The invoice detail screen opened from an order builds its tab titles with a bare numeric unit code when setting the text size. This is hard to read, and a reader cannot tell which unit is meant. The code should state plainly that the size is in pixels, without changing how the tabs look.

In `getTitleView`, each `ColorTransitionPagerTitleView` gets its size from `setTextSize(0, getResources().getDimension(R.dimen.qb_px_16))`. `getDimension` returns a value already converted to raw pixels. The leading 0 is the raw-pixel unit code, so the behaviour is correct. The problem is clarity: a bare 0 could easily be "fixed" to plain `setTextSize(float)` or to an sp unit, and that would scale the already-resolved pixel value a second time.

I'll pass `TypedValue.COMPLEX_UNIT_PX` instead, which has the same value, and add the `android.util.TypedValue` import. I'm not switching to `setTextSize(float)` with an sp dimension, because that would change the rendered size. Other bare unit codes in the project may deserve the same cleanup, but they still need a look. Nothing functional changes here, so a check only needs to confirm the tab titles render at the same pixel size as before.